When a script registers a kill-monster quest (for example, kill 3 Slime), the quest's kill target should be kept on the client, not only sent to the server. Later checks in the same script depend on that stored target, so it must be readable after the command runs.

The script runner test already checks that running the script shows the overlay and sends "AddMissionKillMonster(Slime, 3)" through NativeConnection. Nothing checks that the client keeps the mission's numbers for itself. If the command handler only forwards the request, a later script step that reads the kill target finds nothing. I want the handler to also record the target in MissionData, the store that mission queries already use, rather than making later steps parse the command again or ask the server.

The test should pin down where the value lands. After the tick, MissionData.getInstance().query(1, 2, 0) should return 3, the count from the command. I read those indices as mission, field and sub-slot, but that is my guess. The exact slot layout still needs a check against how other mission-reading code indexes MissionData, so the stored value and the later reads agree. The existing request assertion stays, so the server call is still covered.